The loader that reads an EML message into a Cursor never closes the cursors it produces. A cursor gets replaced on a reload, is discarded when a load is canceled, or stays open when the loader is reset, and each case leaks it. Every cursor the loader hands out should be closed once nothing uses it.

Right now EmlLoader extends AsyncTaskLoader<Cursor?> and only overrides the loading and stopping paths. Its stop path calls cancelLoad() and logs "Cancel loader failed." when that fails. It keeps no reference to what it delivered. Nothing ever calls close on a cursor from this loader: not when a new result replaces an old one, not when a background load finishes after cancellation, and not on reset. The framework leaves cursor lifetime to the loader, so these cursors leak.

I'll follow the usual CursorLoader pattern. The loader holds the current cursor in a private field. deliverResult swaps in the new cursor, calls super, and only then closes the previous one, and only if it differs and isn't already closed, so the client never sees a closed cursor. onCanceled closes the orphaned result. onReset stops loading, closes the held cursor and clears the field. A null result, from the no-args case, must pass through cleanly. Tests should check that an old cursor is closed after a new one is delivered, that redelivering the same cursor doesn't close it, and that reset closes the current one.